Across the Robolectric job tests, every confirmation dialog is tapped with the same two steps: find the dialog holding a button, then touch that button. Some test classes even keep private copies of this as a helper. This should become one shared step so the tests read consistently and any fix to dialog tapping reaches all of them.

Today this test, like its siblings, finds a dialog with AppHost.dialogWith(R.id.dialog_tips_positive_btn), keeps it in a local Dialog, and calls AppHost.touch on that dialog's positive button. JobsE2Test and JobsF1Test each have a private confirm() that does exactly this, and other tests inline it for tv_message, btn_confirm and btnPay. A shared AppHost helper that takes just the view id, finds the dialog, and touches that view inside it is the obvious move. It has to work for any id, not only the tips button, so it can't simply be a promoted confirm().

In this test the store checkbox tap opens the dialog, and after confirming, the test still waits for screen::isFinishing and reads the "selected_store" result. The helper has to dispatch the touch the same way the current two-line version does, so that these assertions keep passing. Once every caller has moved over, the private confirm() copies and any unused Dialog imports go. The existing end-to-end assertions, finishing and the chosen store being "西店", show that the confirm actually went through.